Inside FindCardActivity, the code that creates ad listeners, callbacks, handlers and runnables passes the activity to them as `FindCardActivity.this`, even where a plain `this` means exactly the same thing. The same habit shows up in ProgressBar with `ProgressBar.this`. This reads as if the code runs inside an anonymous or inner class when it does not, and it makes the wiring harder to scan. I want these references simplified to the plain form, with no change in behaviour, so the activity's setup code reads consistently and honestly.

Many of the places where FindCardActivity passes itself to a helper use the qualified form `FindCardActivity.this`. That covers the RewardListener handed to `rewardedAd.show` and the AdInitListener passed to `MobileAds.initialize`. It also covers the InterstitialHandler built with `Looper.myLooper()`, the callbacks and load callbacks in `loadInterstitial` and `loadRewardedAd`, the ScreenManager and MenuRunnable, `interstitialAd.show`, the ShowRewardedTask run on the UI thread, and the GameSetupListener on the splash timer. Each of these calls sits in an ordinary method body of the activity, not inside an anonymous or inner class, so the qualifier adds nothing.

The cause is probably left over from when these helpers were anonymous classes written inline. Inside such a class, a bare `this` would point at the inner object, so the qualifier was needed. The helpers are now named classes that take the activity as a constructor argument, so the qualified form only misleads a reader into looking for an enclosing scope. Some lines are already mixed: `Analytics.getInterstitialUnitId(this)` sits right beside `FindCardActivity.this`, which shows the inconsistency.

I'm replacing each qualified reference with a bare `this` rather than, say, pulling the activity into a local variable or field. Within an instance method of FindCardActivity, `this` and `FindCardActivity.this` are the same reference with the same static type. No overload resolution or type inference changes, so the constructors of RewardListener, AdInitListener, InterstitialHandler and the rest receive exactly what they did before. A field holding the activity would add state without any benefit.

The one edge case I check is that none of these call sites has moved inside a lambda or anonymous class since the code was last touched. In a lambda, `this` still means the enclosing instance. In an anonymous class it would not. Every site here is directly in a method of the activity, such as `initAds`, `initHandler`, `loadRewardedAd`, `showRewardedAd`, `showRewardedOnUiThread`, the splash scene builder, and the method that sets up gameController. The comments about the threading and ordering of these calls stay as they are, because the behaviour they describe does not change.

ProgressBar has the same pattern: it builds an IndicatorSequence with `ProgressBar.this` inside what looks like a plain instance method that also calls `fill.clearModifiers()`. I'm changing that to `this` in the same pass so the style stays uniform across the project. A search for other `ClassName.this` uses outside inner classes is still worth doing, but I'm limiting the work to sites I've checked.

There is no new behaviour to test, so a dedicated unit test would pin down nothing. The project should compile, and a smoke run should confirm the splash timer still triggers setup, the menu opens, and rewarded and interstitial ads still load and show with their callbacks firing. If any helper were somehow resolved against a different type, compilation would fail, and that check is enough here.